Several background tasks in this activity hold a parsed response in a local variable only to return it on the next line. This adds noise that code inspection flags. Return the parsed result directly, with no change in behaviour, so these methods read cleanly and match the rest of the codebase.

In JugadoresContactosActivity, two background methods do the same thing. They send the request with `request.send(5)`, pass the JSON string to `ResponseParser.parseValidResponse`, store the result in a local `ApiResponse mpResponse`, and return it straight away. The local has no other use. It is the "local variable is redundant" pattern, and it appears in several activities and fragments, so I am cleaning it up across them.

Returning `ResponseParser.parseValidResponse(jsonResponse)` directly keeps everything the same. The call still sits inside the same try block, so any exception still reaches the existing catch that prints the stack trace. I am keeping the `jsonResponse` local, because inlining `request.send(5)` as well would make the line denser for no gain. There is no new behaviour to test. It is enough to confirm that the activity compiles and that contact-related requests still return their parsed responses.